Row-content lambdas, including the button label lambda, cast their scope argument to the unclear type y.e1_2 instead of Compose's RowScope. Readers can't tell these bodies run inside a Row. The scope should be typed as RowScope everywhere.

Right now ButtonLabelLambda.invoke casts scopeArg to y.e1_2 and passes it on as scope. That name tells a reader nothing. The same type shows up in the rowContent methods of DealScreenLambda and ComposeLambda, and the argument is the receiver of a Row's content lambda, so it is probably Compose's RowScope. I'll import androidx.compose.foundation.layout.RowScope and cast to it. The Compose type is what any caller of a Row content lambda hands in, so using it keeps the rest of the code readable and lets RowScope modifiers like weight or align be used directly.

This is only a type change. The composer cast, the changed-bit handling and the leadingContent call stay as they are. A test should render a button label inside a Row and check it composes without a ClassCastException, which confirms the runtime scope really is a RowScope. Any other casts to y.e1_2 elsewhere still need checking so they stay consistent.